The click listeners on the collection home and add-scheme screens copy their `activity` field into a throwaway local (such as `outerContext` or `homeActivity`) before using it. This adds noise and an extra import. The handlers should read the field directly while behaving exactly as they do now.

In `HomeAddSchemeListener.onClick`, the `activity` field is assigned to a local `Activity outerContext`. The code null-checks that local with `Objects.requireNonNull`, builds an `Intent` for `AddNewSchemeActivity` from it, and calls `startActivity` on it. The local adds nothing. It is the same reference, and it exists only to hold a wider type, which is the only reason `android.app.Activity` is imported. I plan to use `activity` directly in all three places and drop the import. I will keep the `requireNonNull` call so a missing activity still fails fast at the same point.

The same pattern appears in `HomeDialogOpenListener`, `TermsClickListener` and `SubmitSchemeClickListener`, so I am cleaning those up together for consistency. In those, the local shadows or aliases the field. The field is probably only assigned once, so reading it directly does not change behaviour. That is worth confirming for each listener. A test only needs to confirm that clicking still launches `AddNewSchemeActivity` from the home activity.